The view IDs in the IM module's search and list layouts carry long, per-screen prefixes such as imSearchFriendPrl, imSearchNewAllRv, imTrendNoticeRv and iimGroupAddAdminPrl. One of them even has a doubled "i". The same kind of view is named differently on every screen, which makes the code hard to read and hard to keep consistent. We want short, role-based names, like a refresh layout, a recycler, an add button or an empty view, used the same way across these screens. Behaviour must not change. Every screen that reads these views through view binding must keep building and working as it does now.

SearchFriendActivity reaches its views through generated binding fields whose names repeat the screen. The pull-to-refresh layout is imSearchFriendPrl, the selection bar container is imSearchFriendCl, and the add button is imSearchFriendAddTv. The empty view is imSearchFriendEmpty and the list is imSearchFriendRv. Some views in the same class already use short names, such as selectText and mergeSearch. So the file mixes two naming styles, and the short style is the one to keep.

These field names come from the layout IDs through view binding. The real rename therefore happens in the layout XML. In this class I only need to update each reference: imSearchFriendPrl becomes refreshLayout, imSearchFriendCl becomes friendLayout, imSearchFriendAddTv becomes addText, imSearchFriendEmpty becomes emptyStub, and imSearchFriendRv becomes recycler. I could keep the old IDs and add aliases in the class, but that leaves two names for one view and does not fix the layouts. A straight rename is cleaner. The other screens do the same thing. NewSearchForwardActivity moves to selectText, addText, allRecycler, allEmpty, allRefresh, dataRecycler and refreshLayout. TrendAttentionFragment moves to recyclerView. GroupTransferActivity moves to refreshLayout and recyclerView.

I have to catch every use, or the build fails on a binding field that no longer exists. In this class the references are in several places. The onRefresh setup uses the refresh layout, and the MEMBER-source visibility toggle uses the container. The add button is used by its click handler and by the two places that set its background and isClickable from selectList. The search observer shows and hides the empty view and passes the refresh layout to ListPageHelper.handlePageResult. initRecyclerView assigns the list to searchRecyclerView. Layout IDs can also be referenced from other layouts, styles or constraint attributes, and that probably still needs a look, so a grep across res is worthwhile.

One detail deserves care. The empty view's new name, emptyStub, suggests a ViewStub. The code still calls setVisible and setGone on it exactly as before. If the XML element type changes along with the ID, those calls would behave differently, because a ViewStub has to be inflated before it shows anything. So I should keep the element type the same and change only the ID. The observer logic stays as it is. Null or empty records still return early, pageNum is still taken from the helper's return value, and the add button's background and clickability still follow whether selectList is empty.

Renaming IDs like this does not really call for a unit test. Compiling the module is the main check. After that, a manual pass over the search-friend screen should confirm that pull-to-refresh and load-more still page correctly. It should also confirm that the empty view appears for empty results, that the selection bar shows only for the MEMBER source, and that the add button is enabled only once at least one user is selected.